When the meter status screen is opened for the three-phase meter category, every load reading shows as zero, even though the meter reports real values. The other three meter categories that share this screen display their power and energy correctly. The three-phase meter's reported loads should appear on this screen the same way, so users can see what that meter is actually measuring.

In TwoPhaseMeterStatusActivity, onResume already switches on categoryid and lets the fourth id, a0975b2b-cbc5-47ff-81df-2c2b01bc8fe5, through to the data path. However, updateData and the reply handler that splits on "ZPR" each have their own switch. Those switches only list f9097b0b…, f773185f… and 062f4571…. For the three-phase id, both fall through to no case, so fields such as switch_one_power_now are never read and the screen stays at zero. The comment in onResume describes exactly this.

The simplest fix is to add the fourth id as another case label next to the existing three in both switches. That way it shares the same parsing for the status JSON and the ZPR reply. I could pull the ids into a shared set or helper, but the three lists are already duplicated, and adding one label in each place matches how the code is written. Once the fix is in, the stale comment in onResume no longer applies.

A test should start the activity with categoryid set to the three-phase id and call updateLatestStatus with switch_one_power_now set to "10.5". It should then assert that txtPowerOne reads "10.50", while the existing two-phase assertions keep passing.